The same camera permission list, camera plus write external storage below Android 10 and camera alone from Android 10 on, is copied inline at every place that requests camera access: the QnA write screen, notice editing, SNS detail and write, QnA, and my page. When the rule needs to change, every copy has to be found and edited alike. Define the rule once and have every camera permission request use it, without changing which permissions are requested on any Android version.

In this QnA view the TedPermission builder passes setPermissions a ternary on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. It picks CAMERA with WRITE_EXTERNAL_STORAGE on older devices and CAMERA alone on Q and later. The same expression sits in EditNoticeActivity, SNSDetailActivity, SNSWriteActivity, QnaFragment and MypageFragment, so every caller has to repeat it. I am putting the rule in one static cameraPermissions() method on AppUtils in common.util. I chose that over a shared constant because the result depends on the runtime SDK level. AppUtils already exists as a shared helper class, so adding a method there avoids creating a new class.

The helper has to keep the strict "less than Q" boundary and keep CAMERA as the only permission from Q on. Each call site then drops its now-unused Manifest and Build imports and imports AppUtils instead. SNSWriteActivity and SNSDetailActivity may still use Build elsewhere, so I need to check them before removing anything more. A test should check the array on either side of Q: both permissions below it, CAMERA alone at Q and above.